The settings and UI strings readers fail on some ordinary lines. A line whose key is one letter, or a line with no separator, makes the reader throw instead of moving on, so the rest of the file never loads. The reader may also be left open after a failure. Both readers should skip such lines and keep loading the lines after them. This needs a test, because every screen depends on these values.

In both Settings and UiSettings, readFile splits each non-empty line on SEPARATOR. It then checks for a comment with result[0].substring(0, 2).equals("//"), and that call throws when the key is one character long. After that it stores result[0] and result[1], so a line with no separator fails as well, probably with an index error, since split likely returns a single element then. I will change the guard to skip a line when result.length < 2 or when result[0].startsWith("//"). That handles both cases and has no length limit. I could add a separate length check before the substring, but startsWith already covers short keys without one. The reader is only closed on the success path, so I will move reader.close() into a finally block. The fix has to go into both classes because the loops are duplicated.

The test lives with the blocker tests in BlockerTest. It first calls UiSettings.getString("pause"), probably so the normal static load has already filled the table. Then it calls the private readFile on a Settings and on a UiSettings instance through reflection, with a "/lines.txt" resource. That resource needs a one-letter key "x" mapped to "one", a line with no separator, and a later AFTER_BAD_LINES mapped to "two". The test should show that both readers return "x" as "one" and AFTER_BAD_LINES as "two". The second value proves that loading carries on past the bad lines.